When a chapter download finishes, the worker thread running the download task never returns after showing the "download finished" toast. On a reused thread, later downloads show no finish toast at all. The toast should appear every time and the task should end normally.

Right now `showDownloadFinishToast` calls `Looper.prepare()`, shows the toast through `ToastUtils.showToast`, and then calls `Looper.loop()`. `ChapterDownloadTask` is a `Runnable`, so this probably runs on a background thread. `Looper.loop()` never returns unless someone quits the looper, so the thread stays stuck there and the "finish" log line is never reached. If a pooled thread is ever reused, the second `Looper.prepare()` throws because the thread already has a looper. The catch block only logs that, so no toast appears.

I'll remove both looper calls and leave the toast call unchanged. Showing the toast from a worker thread then relies on `ToastUtils.showToast` posting to the main thread itself. That still needs a look, and it is probably adjusted alongside this. A test should check three things: the task's `run` returns after a successful download, the toast appears, and a second run on the same executor thread shows the toast again.